The Robolectric tests leave their main screens running after each test. The main screen's tabs keep a hold on the shared location service, so a screen from one test can still be alive in the next. There it makes backend calls that break assertions on the "last" call, and it leaks state between tests. Every screen a test opens should be torn down when that test ends.

Right now MainActivityTest builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup() and never destroys them. The shared mainOnTab helper and SmsLoginActivityTest do the same thing. Because the main screen's tabs hold on to the shared location service, those activities outlive their test. Their data requests then land in backend.calls(), which is probably why checks against calls().last() in the login tests are fragile. I want one place that opens screens and remembers the controllers, plus a teardown that destroys them in reverse order and clears the list. I'm putting that next to mainOnTab as open and closeScreens. The other route would be for each test to track its own controllers, but that spreads the same bookkeeping across every test class.

In this file, fromLauncher and main() switch to open. stop() calls closeScreens() before backend.stop(), and it also resets adLayerReady(false) so ad state doesn't carry over either. MineFragmentTest, WeChatLoginTest, OneClickLoginTest and SmsLoginActivityTest also need an @After that calls closeScreens. In the login tests, "last call" assertions become searches for the expected call, since the main screen's tabs legitimately ask for data after login. Tests should pin down that each expected backend call happened. They should not depend on its order relative to the tab traffic.